Log tags, broadcast action names, intent extra keys and a few numeric values such as the "hv_api" network log tag are typed as raw literals wherever they are used. A typo in one copy silently splits logs or breaks a broadcast. Each value should be defined once and reused everywhere.

In WebService, logRequest writes the URL and a pretty-printed JSON body under a literal "hv_api" tag. ApiRequest and ApiErrorListener use the same string, typed separately. Nothing ties these copies together, so filtering network logs depends on every copy matching. The broadcast names are worse off: DeviceNameManager sends "dev_name" and BleDevicesAdapter filters on it, so a mismatch there would just stop the receiver from firing. I am collecting these values into the existing utils Constants class rather than adding per-class private fields. A private field would still leave the sender and the receiver holding separate copies.

Here the change is only the import and two logDebug calls. The JSON failure path, which prints the stack trace and lets the request proceed, stays as it is. The values must stay byte-identical, "hv_api" included. The "prog_cat_%d" progress-action format needs the same care, since receivers probably build that name themselves and still need checking. A test should assert the constant values match the old literals.